On the name-change result screen, each of the two columns has a test view, but tapping it decides on the wrong answer. It looks at whichever of the two lookups came back last, so one column can report "此姓氏不存在哦~" because of the other name, or go on when its own name was not found. Tapping before any lookup has returned can crash the screen. Each test view should decide on its own name's answer only, and treat a name whose answer hasn't arrived as unknown. The new single-name result screen also needs the same answer parsing this screen already does.

Right now the activity sends two nametest requests, one per name. Each onSuccess handler calls iniCharacter, which parses the body into the shared field jo and also sets name and NameTestResults. The two test-view click listeners then both check jo.getString("name"). So the field they read belongs to whichever response was parsed most recently, not to their own column. Until a response arrives jo is null, and calling getString on it throws a NullPointerException.

The root cause is the single shared jo. The handlers already depend on reading jo right after their own parse and before the other response comes in, and the existing comment in the first handler says so. That ordering holds inside a handler. It does not hold for a click that comes later. What I need is a copy of each column's answer that lasts after the handler ends. I'll add jo1 and jo2 and assign them right after iniCharacter in the first and second handlers. The first listener then checks jo1 and the second checks jo2, and a null value counts as an unknown name, so the user sees the existing toast instead of a crash. I could restructure iniCharacter to return its parsed object and stop writing to shared fields at all. But the rest of the handlers still read jo, name and NameTestResults, so that is a bigger change than this bug needs. Keeping iniCharacter as it is and taking a reference right after it is the smallest fix that makes the tap decision correct.

One edge case: jo1 = jo copies whatever jo holds after iniCharacter returns. If parsing the body failed before jo was reassigned, jo1 could pick up the other column's earlier object. Whether that can happen depends on where the assignment to jo sits inside iniCharacter's try, so I should check that. The else branches of the listeners, which aren't part of the check, may still read the shared name or NameTestResults. I should look at what they pass on, because fixing only the test could still leave the wrong column's data going forward.

The second need is reuse. NameTestResultActivity parses the same nametest answer into a NameTestResultBean and should not repeat the long run of wuge and ziinfo getters. I'll move that block out of iniCharacter into a package-visible static fill(NameTestResultBean, JSONObject). It throws JSONException instead of catching it, so each caller decides what a missing key means. iniCharacter keeps its own catch, so its behaviour stays the same: it stops at the first missing key and prints the stack trace. The new activity calls fill only after it has checked that "name" isn't empty, which is probably when wuge and ziinfo are present.

The NameTestResultBean entity has to exist for both screens, and it is Serializable so the detail screen can get it through an Intent. The new activity's constructor-free use of fill means the method must not touch any instance state. Keeping it static enforces that.

Tests should check these cases. Tapping either test view before any response arrives shows the toast and does not crash. When the second response arrives first with an empty name and the first arrives with a real one, the first column's view goes on and the second shows the toast. The reverse order gives the reverse result. fill on a complete answer fills every getter, including the fenshu and geshu values. Passing fill an answer that lacks "wuge" throws JSONException.